The mine tab shows the user's counts as they were stored at log-in. If I follow people afterwards, the follow count on the tab stays stale, even after I switch to another tab and come back. The panel should read the logged-in user again each time it appears. The stored user should then reflect the fresh counts too, so that other screens reading it agree. The test for the logged-in panel should show that follows made after log-in, and follows made while the app is open, both show up.

Today MineFragment calls showUser() from its view setup. That method probably reads only the user stored through TokenHelper at log-in. Nothing fetches the user again afterwards. Switching tabs hides and shows the fragment rather than rebuilding it, so the view setup does not run again and the counts never move. The existing MineTest check passes only because it asserts the log-in snapshot ("2" idols, "1" follower).

I plan to add a fetch through UserInformationService.getUserInformation(id, token). It runs once when the view is built and again from onHiddenChanged when hidden turns false. The response is parsed from data.user into a UserEntity, written back with TokenHelper.setUserInfo, and then showUser() runs. Refreshing only the visible text is not enough, because other code reads the stored user. A few edge cases need handling. TokenHelper.getToken has to be called first, since it fills the cache that getUserInfo checks. If no user is stored, I skip the request. I guard with isAdded() because the callback can arrive after the fragment is detached. A non-zero ret or a failed call leaves the stored user as it is.

In the test I follow user 3 through FollowApiService before opening the tab. I then wait until tv_like_count reads "3", since the fetch is asynchronous. Next I follow user 5, go to the home tab and back to mine, and wait for "4". I also assert that the stored user's getIdols_count() is 4. The follower count stays at "1", and the name and introduction still come through.